In PurOrderService, the private getData helper names its first parameter srcentryIds. The name suggests the ids are source-entry ids, but the method only uses the set to size the exchange-rate cache. Readers and callers can misread what the set holds and what it is for. The parameter should carry a neutral name that matches how it is used, with no change in behaviour.

Right now getData(srcentryIds, filter, entryfields) uses the set in one place only: its size is the initial capacity of poBillIdExChangeRateMap. The actual rows come from the QFilter passed to QueryServiceHelper.queryDataSet against pur_order. The select list also contains materialentry.srcentryid, so a parameter called srcentryIds makes it look as if the method filters or keys on source entry ids. The doc comment already says the id set only sizes the rate cache. The name is the only thing out of step.

I'll rename the parameter to entryIds and update its one use in the HashMap constructor. Because the method is private and Java passes arguments by position, callers don't need to change. A wider cleanup, such as dropping the parameter and sizing the map some other way, would change the signature and every call site, and that's more than this task asks for. Behaviour stays identical: same query, same filter, same initial capacity. A test needs no new assertions, but existing coverage of the methods that call getData should still pass unchanged.